The notification helper is hard to read and review. Its `showNotification` parameters have opaque names (`t1`, `d1`), the message text is passed through a pointless cast, and the notification defaults are set with a bare number that says nothing about what it does. Readers should be able to tell what goes into the notification at a glance, without any change to how it looks, sounds or behaves.

Today `showNotification(String t1, String d1, PendingIntent)` builds a `NotificationCompat.Builder` on "channel_id". It uses `t1` as the content title and `d1` as both the content text and the `BigTextStyle` big text. `d1` is cast to `CharSequence` before `setContentText`, which is redundant because a `String` already is one. `setDefaults(1)` hides its meaning: 1 is the value of `Notification.DEFAULT_SOUND`. So I rename the parameters to `title` and `message`, drop the cast, and use the named constant. The compiled behaviour stays identical.

I prefer the named constant over something like `DEFAULT_ALL`. The goal is readability with no behaviour change, and only sound is turned on today. Using `Notification.DEFAULT_SOUND` probably means importing `android.app.Notification` if the file doesn't already. Callers pass arguments by position, so the renames don't affect them. The same tidy-up is going into the messaging service (`mItem`, `s`, the literal 23 becoming `VERSION_CODES.M`), so this file should match it. A test should pin down that the built notification still has the given title and text, big-text style with the message, and defaults equal to `DEFAULT_SOUND`.